In the photo editor, the code that sets up the sticker control icons and adds emoji stickers passes bare integers (0, 1, 3) to say where each icon sits and where a new sticker is placed. Nobody can tell from the call site that 0 means top-left or that 1 means centre for a sticker, and the same digit means different things in the two places. Please make these placements readable and self-explanatory at the call site, without changing where the close, flip and scale icons or new emoji stickers appear on screen.

Right now `setStickerviewCotent` builds three `BitmapStickerIcon`s. The close icon gets 0, the flip icon gets 1 and the scale icon gets 3. `addStickeremoji` calls `binding.stickerView.addSticker(imeji, 1)`. The values are magic numbers. The 1 for the flip icon and the 1 for the sticker position belong to different concepts, so the same literal reads as if it meant the same thing. Anyone editing this screen has to go into the sticker library to find out which corner or anchor each number stands for.

My plan is to replace each literal with a named constant that states its meaning. For icon gravity I use `BitmapStickerIcon.LEFT_TOP` for close, `RIGHT_TOP` for flip and `RIGHT_BOTTOM` for scale. For the sticker position I use `StickerView.CENTER`. That requires importing `com.app.lyricism.utils.stickerView.StickerView` into this activity. I could declare private constants locally in the activity, but that would duplicate the mapping and could drift from the library. Referencing constants owned by the classes that interpret the value keeps the meaning in one place.

The main risk is a constant whose value doesn't match the literal it replaces. That would silently move an icon or a sticker. Before relying on them, I need to check in `BitmapStickerIcon` and `StickerView` that the constants exist, are public, and hold 0, 1, 3 and 1 respectively. If they don't exist yet, they have to be added there with exactly those values. I also want to see whether other screens pass the same raw numbers to `addSticker` or the `BitmapStickerIcon` constructor. They'd probably benefit from the same treatment, but that is separate from this screen.

Behaviour should be identical afterwards. A useful check is a small unit test asserting the constant values: `LEFT_TOP` is 0, `RIGHT_TOP` is 1, `RIGHT_BOTTOM` is 3, and `StickerView.CENTER` is 1. That pins the mapping so a later renumbering in the library fails loudly rather than rearranging the editor. Beyond that, I'll check manually that the delete, flip and zoom handles still appear at their usual corners and that emoji stickers land in the centre.